The search test in this Robolectric suite builds several activities (the launcher chain up to MainActivity, then SearchActivity) and never tears them down. They stay alive after a test finishes, so work they have scheduled on the main looper, such as delayed reloads, can fire during a later test, after Koin has been stopped and the DAO session closed. This makes the suite order-dependent and flaky. Each test should leave nothing running: activities it starts should be finished cleanly before the shared app state is torn down, so later tests start from a clean slate.

Right now `launchMain` and the search test both call `Robolectric.buildActivity(...).setup().get()` and throw the controller away. `setup()` takes an activity through create, start and resume, and nothing ever pauses, stops or destroys it. `tearDown` only calls `GlobalContext.INSTANCE.stopKoin()` and `DatabaseManager.closeDaoSession()`. Any activity left resumed keeps its looper callbacks. If a delayed reload is still pending when the next test idles the main looper, it probably runs against a torn-down Koin context or a closed DAO session. It also runs in the wrong test's timeline.

My fix is to keep every controller the test creates and destroy those activities in `tearDown`, before stopping Koin and closing the database. I'll add a `start(ActivityController<T>)` helper that records the controller in a list and returns `setup().get()`. That way every creation site goes through one place and none can be missed. Because of this, `launchMain` can no longer be static: it has to reach the instance list. Registering each controller by hand would also work, but it is easy to forget at the next call site. The hop loop in `launchMain` builds activities from reflected class names, and it gets wrapped the same way.

There are two ordering issues. First, work that is already queued should drain before teardown, so I idle the main looper for a bounded time, 600 ms, which is meant to cover pending delayed reloads. Only after that do I destroy the activities. Second, an activity in the chain may already have finished and been destroyed, for example a launcher that finishes itself. Calling pause/stop/destroy on it again would break the controller's lifecycle, so I check `isDestroyed()` first. Destroy order is simply creation order, which should be fine since each activity is independent. I still need to check whether 600 ms really covers the longest delay the screens schedule.

The behaviour to pin down is that running the search test before another test in the same JVM no longer leaks callbacks. The existing assertions stay as they are. The real check is that the suite passes no matter what order the tests run in, with no exceptions from late reloads after `stopKoin`.